MainActivityInjector fills MainActivity's injected fields, such as remotePrefs. It still implements a listener from a placeholder package whose callback takes a ComponentActivity. Now that the activity is built on androidx and Hilt, the injector needs to plug into the real context-available mechanism so injection can run there.

Today the injector implements listeners.OnContextAvailableListener and overrides onCreated(ComponentActivity). The base InjectedActivity no longer goes through the old ContextAwareHelper; it extends androidx.activity.ComponentActivity. Its addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). With the old types the injector cannot be registered there. So I swap the interface and the method signature and import android.content.Context in place of host.ComponentActivity. The body keeps reading this.activity, not the parameter, and the injected flag still makes injection run only once, so the listener can fire more than once without harm.

I'm not trying to keep the old interface through an adapter, because the real androidx one is exactly what the base class consumes. InjectedActivity's constructor still has the injector creation and registration commented out until the injected field types join the build. Re-enabling that later needs a separate check. A test should confirm that firing onContextAvailable twice injects only once.